AMoveButton still uses bare magic values: LayoutParams built from -2, -2 and a background ColorDrawable built from 0. A reader has to know what those numbers mean. Replace them with the named Android constants so the intent is obvious, and leave behaviour unchanged.

In AMoveButton the vertical mainLine is given new LinearLayout.LayoutParams(-2, -2). The popup background is set with new ColorDrawable(0). Both work, but only because -2 happens to be WRAP_CONTENT and 0 happens to be a fully transparent ARGB color. Nothing in the code says so, and the same cleanup is going on in sibling classes like LoginLayout. I'll write ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Color.TRANSPARENT for the drawable. The values are identical, so layout and rendering should not change.

I use the fully qualified ViewGroup.LayoutParams constants rather than a static import. That reads clearly beside the LinearLayout.LayoutParams constructor. The file probably needs imports for android.view.ViewGroup and android.graphics.Color, and I still need to check whether they are already there. There is no logic to test. A quick check that the button still wraps its content and the popup has no visible background is enough.